The message repository gets message manager events only through a separate SDK listener registration. Those events should instead flow in through the service's shared listener stream, so message events are delivered the same way as other manager events and their delivery is tied to the repository's lifetime.

During initialization, MessageRepo sets serviceApi.messageRepository to itself and then calls serviceApi.registerMessSdkListener() to hook up message callbacks. I want to stop registering that dedicated listener. Instead I'll consume serviceApi.listener.messageEvents as a flow inside launch and hand each event to an EventDispatcher built with kind 27 and serviceApi. That dispatcher then routes the message manager's events back to this repository. The numeric kind 27 is opaque, so I'll leave a comment saying what it means. Keeping the assignment of messageRepository before the collection still matters, because dispatched events reach the repository through serviceApi.

Because collection runs in the repository's coroutine scope, it probably stops when that scope is cancelled. I need to check that the scope outlives early events. I also need to check whether messageEvents replays anything emitted before collection starts. The only import I need is EventDispatcher. I should look into whether registerMessSdkListener still has other callers, or whether it should be removed elsewhere. A test should emit on messageEvents and assert that the repository handles the event.